The formatted text field mishandles three things. Backspace always deletes the last character of the text, even when the caret sits elsewhere. Pressing backspace in a password field that has no hidden text yet throws an exception. The Korean check treats an empty string as Korean, and it skips the two-byte test for real input. Backspace should delete the character before the caret, an empty password should tolerate backspace, and the check should hold for each input.

In isHan the guard reads data.length() <= 0. So the byte comparison that rejects non-two-byte text runs only for the empty string, where 0 equals 0 and nothing is rejected. Non-empty input skips the test altogether. The comparison is meant for non-empty data, so I flip the guard to > 0. An empty string then falls past it, and I expect the rest of the method to answer false for it, though that part still needs a look. keyPressed trims the final character of getText() and consumes the key, so the caret position is ignored. I want to cut the character at caret - 1, put the caret back at caret - 1, and only act when the caret is past 0. That way backspace at the start does nothing and the event is left alone. In passWd the backspace branch does scTx.substring(0, scTx.length() - 1), and on an empty scTx that throws, so I guard it with a length check.

Tests should check several things. isHan("") is false. A Hangul syllable passes whenever it encodes to two bytes on this platform. Backspace at the end of "12-34" gives "12-3", and backspace after Home and Right gives "2-3". Finally, a backspace keystroke to passWd with an empty scTx leaves it empty and does not throw.